The three-axis transform base class that sprites extend has misleading field and accessor names. The fields called scale hold the sprite's location, and draw translates by them. The fields called position hold per-step speeds that update adds to the location. Sprite's own doc comment has to explain this inversion, and callers such as the particle manager and stage code read oddly, for example setting "scale" to a spawn point. I want the names to say what the values are, location and speed, with no change in behaviour, so the movement and drawing code can be read without a translation key.

Right now SpriteTransform holds six floats: scaleX/Y/Z and positionX/Y/Z, each with a final getter and setter, all zeroed in the constructor. The class doc claims they are scale and position and warns that scale must be set before use. That is not how Sprite uses them. draw calls glTranslatef with getScaleX/Y/Z. The update step computes a new vertical speed from getPositionY plus friction times f. It then adds the mean of the old and new speed times f to getScaleY, and it advances getScaleZ by getPositionZ times f. setPositionSpeed writes its per-step rates into the position setters. So "scale" is location and "position" is speed. The class comment is simply wrong, and it leads readers astray.

I'll rename the fields to x, y, z and speedX, speedY, speedZ, with getX/setX, getSpeedX/setSpeedX and so on. I'll rewrite the class and constructor docs to say it starts at the origin, at rest. I considered keeping the old names and only fixing the docs, but the call sites are where the confusion bites, and Sprite already carries a comment that does nothing except decode the names. I won't add new behaviour or change the accessors beyond their names; they stay final and the fields stay protected so subclasses keep direct access. setPositionSpeed keeps its public name so its callers stay put, but its parameters become speedX/speedY.

Every caller has to move with it: Sprite's reset, draw and update, the spawn and trail paths in ParticleManager, the linked-sprite speed scaling in BaseStage, and attachTarget. Other subclasses or callers probably exist and still need a check. A mix-up is the main risk, for example swapping a location setter for a speed setter. A test should fix that a sprite given a speed and stepped once moves by the expected amount. It should also check that a freshly built transform reports zero for all six values.